The startup code that seeds built-in configuration (the default Data Loss Prevention sensors and the wireless interfaces WG-Wireless-Client, the three WG-Wireless-Access-Point entries and WG-Wireless-Guest) still expects the old generic property-object and wireless-interface types. The lookup and loader helpers it calls are moving to concrete, typed data objects, so this code no longer lines up with them. The seeding must keep working exactly as before: the same sensors loaded once, and the same interfaces created only when no matching device name exists. This keeps first-boot and upgrade configuration intact.

Today the pre-built object setup does two things that matter here. It loads the default DLP sensors through DLPUtil.readDefaultSensors() into an ArrayList<IPropertyObj>, but only when both obj1 and obj2 are null, and it suspends config-changed events around the insert loop. For wireless, it calls ConfigUtils.locateWirelessIfObjfromIfDevName(intfs, name) for each device name and holds the result in a WirelessIfObj. If that is null, it builds a new interface with InterfaceObj.newWirelessInterfaceObj. The device names depend on isNXP: uap0, uap4 and uap5 on NXP; otherwise the non-NXP names, with ath3 only when not NXP and ath6 on the other branch.

The need comes from the data layer moving away from generic property bags and the older wireless wrapper toward concrete objects. New classes such as the Citrix agent settings and the geolocation action class show the same pattern. The loader probably now returns concrete sensor objects, and the locate helper probably returns the unified InterfaceObj. The interface objects this method creates are already InterfaceObj, so the lookup result and the created object now share one type. The local declarations here therefore have to match those return types, or this file will not compile.

I could keep the old declared types and cast the results. That would hide a type change behind a cast that could fail at runtime, and it would keep WirelessIfObj alive in this file for no reason. Changing only the declared types is the smallest honest fix. Each lookup result is only null-checked before creation, so the wider InterfaceObj type costs nothing here. I still need to check how each sensor is used inside the loop. If it is passed to something typed for IPropertyObj, then DLPSensorObj has to be compatible with that parameter, or the call must change too.

The edge cases are about behaviour staying the same. A missing interface must still return null so that creation happens. An existing interface must still be found by device name, including the NXP uap names. If the locate helper now searches all InterfaceObj entries rather than only wireless ones, a non-wireless interface with the same device name could match and suppress creation. I need to check that the helper still filters to wireless interfaces. The sensor seeding stays gated on both objects being null, and the event-ignore flag must still be restored afterwards.

Outside this file, the helper signatures in DLPUtil and ConfigUtils and any other callers need the same update. Tests should pin down several things. A fresh config gets each wireless interface for both NXP and non-NXP device names. A config that already has the device gets no duplicate. The default sensors load once with the expected count, and not again when they already exist.